The elevation code and its tests use a wrapper for dp elevation values whose class, float field and equality helper have opaque one- or two-letter names. The animator and its tests are hard to read, because nothing says the value is a dp amount or what the helper compares. I want these to have descriptive names, so that anyone reading or writing elevation logic can follow it. Behaviour must stay exactly the same: the animator still jumps or animates to the threshold as it does today, and the existing tests still pass.

`ElevationAnimator` holds an `Animatable<ea0>`. It reads the current elevation through `owner.e.value.f` and compares floats with the static `ea0.a(current, threshold)`. If the value already equals the threshold it returns early. When not animated it snaps by calling `owner.e(ea0(threshold))`. Otherwise it picks a default `Interaction` from the current value and calls `ElevationKt.animateElevation`. None of these names tell a reader that this is a dp value with an equality check. So I am renaming the class to `DpValue`, the field to `value` and the helper to `equalsImpl0`. The helper name mirrors the usual shape of an inline value class equality function.

This is a pure rename. I am not adding an adapter or keeping old aliases. That would leave two spellings of the same concept, and it would defeat the goal of readability. The definition of the wrapper class probably needs the matching change. So do `ElevationKt.animateElevation` and any other users of `Animatable<ea0>`. I still need to search the project for every use of the old names, because a missed one would fail to compile rather than misbehave. The unclear `e` member on `Animatable` stays as it is for now.

In the test, the `dps` converter has to build and read `DpValue` through `value`. `elevationAnimatorMovesToThreshold` keeps its exact assertions under the new names. It expects the value to end at 6f after an animated move and at 2f after a non-animated snap. At 8f with an `Interaction` source, it expects the source to keep the same hover instance when the value is already at the threshold. `assertEquals(DpValue(6f), owner.value)` relies on value equality, so the renamed type must keep structural `equals`.